In the ad channel list screen, the list request (code 401) and the earn-token request (code 409) share a single task reference. If a token request starts while a list page is still loading, the list task is forgotten. Leaving the screen then cancels only the token request, and the orphaned list request keeps running and calling back into a destroyed fragment. The reverse case has the same problem. Both in-flight requests should be tracked independently, so that destroying the fragment reliably cancels whichever of them is still running.

Right now `mServerTask` holds whichever `ServerTask` was started last. The list loader assigns it a new 401 task, and the token method assigns it a new 409 task carrying email, sdk_id, timestamp and ssid. The teardown code cancels `mServerTask` and nulls it. Its comment even admits that only the most recent task is held. So when the two requests overlap, the older one loses its reference. It can no longer be cancelled, and it may still deliver to `mServerTaskCallback` after the view is gone. A second page load replacing an earlier list task is intended; the list and token requests overwriting each other is not.

The smallest fix is to give the token request its own field, `mEarnTask`. The 409 method will build and execute through that field, and teardown will cancel and null it next to `mServerTask`, before the existing `mServerTaskCallback` cleanup. I considered a collection of running tasks, but with exactly two kinds of request, two named fields are clearer. They also keep the list-loader logic (the `mIsLoading` flag, `setLoadingProg(1002)`, the single list reference) unchanged. Both requests still go through `executeOnExecutor` on `THREAD_POOL_EXECUTOR` with the same shared callback, so dispatching responses by request code is untouched. The timestamp reuse from `list` for the ssid stays as it is. The comments on the list loader and on teardown need rewording so they no longer claim one slot covers both requests.

Edge cases: two quick token requests still overwrite `mEarnTask`, just as repeated list loads overwrite `mServerTask`. That is the same shape as before, and I'm not widening the fix to it. A test should start a list load and then a token request before the list finishes, destroy the fragment, and check that both tasks were cancelled and that neither result reaches the callback afterward.